The undo manager code has redundant casts: elements of `edits` are cast to `UndoableEdit` before being passed on, and a `null` return is cast to `Layer`. This clutters the code and triggers compiler or IDE warnings. Remove the noise without changing behavior.

Right now `getLayer()` in the compound edit and `discardLayerEdits(Layer)` both read entries from `edits` and cast each one to `UndoableEdit` before calling `getEditLayer`. `getEditLayer` also ends with `return (Layer)null;`. Since `edits` is inherited from `UndoManager`/`CompoundEdit`, it is probably typed as a `Vector<UndoableEdit>`, so `edits.get(i)` already returns an `UndoableEdit` and the casts do nothing. The cast on `null` adds no information because the method's declared return type already fixes it. These lines just produce "unnecessary cast" warnings.

I'll drop the casts and return plain `null`. The loops, bounds, the reverse iteration in `discardLayerEdits`, and the `trimEdits(i, i)` call all stay as they are. If `edits` turns out to be a raw type in the JDK level this builds against, removing the cast would not compile, so I need to check that first. No new test is needed. The existing undo and discard behavior should compile and behave the same way.